When more than one glucose alarm notification is showing at once, acting on one of them can answer for the wrong alarm. Tapping a high-glucose notification, using the dismiss button on a low one, or swiping away another one may record the outcome against whichever alarm type was posted last, not the one the user touched. Each notification should answer only for its own alarm type, even when several are on screen together. This matters because dismissals and user clears drive later alarm behaviour, and crediting them to the wrong alarm misreports the user's response.

Right now there are three builders of PendingIntents for an alarm notification: one for dismiss, one for cleared, and the tap intent for the trampoline activity. All three call PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Each puts the alarm type into the NOTIFICATION_TYPE extra and sets its own action: ALARM_DISMISSED, ALARM_CLEARED or ALARM_TAPPED. The comment already says the action is the only thing that keeps these three apart, because PendingIntent matching ignores extras.

That is the bug. Suppose a high-glucose alarm and a low-glucose alarm both post. Their dismiss intents have the same action, component and request code, so the system sees one PendingIntent. FLAG_UPDATE_CURRENT then writes the newer type into the extras, and the older notification's button, delete and content intents all end up carrying the last-posted type. The flag was chosen to refresh extras, but right now it overwrites them across types.

The smallest fix is to make the request code vary by type, using type.ordinal(). That gives each alarm type its own PendingIntent per action, and FLAG_UPDATE_CURRENT still refreshes the extras when the same type posts again. I could put the type in the action string or in a data URI instead. But the receiving side probably matches on the exact action strings, and adding a data URI could change how the activity's intent filters resolve. The request code is ignored by the receiver, so changing it is the least invasive option. I'll reword the comment to say that the type's request code also keeps intents apart. One edge case: any intent still created elsewhere with request code 0 would collide with the type whose ordinal is 0. I still need to check whether other call sites build these intents the same way.

The test should post several types at once, such as high, low, fix-low and signal loss. It then fires a different intent on three of them: the content intent on high, the first action on low, and the delete intent on fix-low. It should check that dismissedTime holds only LOW_GLUCOSE, that clearedByUser holds exactly HIGH_GLUCOSE and FIX_LOW_GLUCOSE, and that the untouched SIGNAL_LOSS notification is still posted.